The player's control bar still carries the 15-second back and forward buttons and the position seek bar. However, the only place that creates it asks for neither: it turns fast-forward off and the progress bar off. That leaves unused seeking code, its listeners and extra per-show work in a class whose real job is play/pause with auto-hide. Trim the control bar to what is actually used: a play/pause button that still hides itself 3 seconds after being shown. This makes the class easier to read and keeps it from implying features the app never offers.

Right now the constructor adds the pause button. When `useFastForward` is set, it also adds two step buttons built by `step`, which seek by `STEP` (15000 ms) and clamp the position at zero. It then always builds a `SeekBar` with a max of 1000. That bar seeks to a proportional position when the user drags it, and it is set to `GONE` when `disableProgressBar` is true. `show()` sets the pause label from `isPlaying()`, computes the bar's position from `getCurrentPosition()` and `getDuration()`, makes the view visible and reschedules `autoHide` after `SHOW_TIME`.

The problem is that the only caller passes no fast-forward and a disabled progress bar. So the step buttons are never added, and the seek bar is created, wired up and updated on every `show()` while staying hidden. That is dead weight, including a duration query on every show that feeds a bar nobody sees.

I could keep the flags and leave the branches alone, but that keeps code paths with no caller and nothing exercising them. Instead I'll drop the `progress` field, `STEP`, the `step` helper, the seek-bar listener and the progress update in `show()`, along with the `SeekBar` import. I'll rewrite the class comment to say the bar holds only play/pause. The constructor flags `useFastForward` and `disableProgressBar` then no longer do anything. Their declaration isn't in this stretch of the file, so I need to check it, drop them from the signature, and update the caller to match.

Other things need a look as well. `ViewGroup` was used for the seek bar's layout params, so its import may become unused. The `live_rewind` and `live_forward` strings are probably left with no users and could be removed if nothing else references them. `show()` keeps the same behaviour for what remains: label, visibility, and the `removeCallbacks`/`postDelayed` pair. A test should confirm that the controller contains only the pause button, that `show()` labels it play or pause from `isPlaying()`, makes the view visible, and that it hides again after the 3-second delay without touching duration or position.